Sound volume and pitch in the first-join broadcast message config only accept whole numbers. A value such as "NAME;0.5;1.5" for a Broadcast.Sound entry makes the lookup throw instead of playing the sound. Even when integers are used, the pitch is stuck at coarse steps. Server owners want to write fractional volume and pitch values, as the game's sound API allows, and hear them exactly as configured.

Today getVolumeBroadcast and getPitchBroadcast split the Broadcast.Sound string on ";" and run Integer.parseInt on the second and third fields. Any fraction throws NumberFormatException. A value with too few fields throws ArrayIndexOutOfBoundsException rather than returning null. Both methods return Integer, and the caller in PrincipalCommand turns them into ints with intValue() before calling playSound. So even if parsing were looser, a pitch of 1.5 would be cut to 1. The fix is to parse with Float.parseFloat and return Float. That matches the float parameters of playSound, and the caller then uses floatValue(). I'd rather not keep Integer and round, because rounding still loses the fractions users are asking for. Double is possible, but it would need narrowing at every call site.

The same parsing pattern exists in the join, quit and player-message managers. Their volume and pitch getters need the same type change so behaviour is consistent across configs. Every caller of these getters, at least in PrincipalCommand and probably in the listeners, must switch from intValue() to floatValue() or the fractions are still cut to whole numbers. The missing-field exception stays as it is, so I'll fix the comments to say that. A test should check that "X;0.5;1.5" gives 0.5 and 1.5, that "X;1;2" still gives 1.0 and 2.0, and that a non-numeric field still throws.